The delivery address bottom sheet does not build against the libraries the app really ships with. It extends a sheet dialog fragment and casts to a sheet dialog type from an unclear `sheet` package. It gets its view models through an oddly named helper, and it posts and registers events through an `EventTracker` class. Its `@Subscribe` handlers, meanwhile, already use greenrobot's annotations. The fragment should use the standard Material bottom sheet, the AndroidX view model machinery and greenrobot's default event bus. The sibling shop and address sheets should do the same, so that area selections and shop updates reach every subscriber.

Today `DeliveryAddressBottomFragment` extends `SheetDialogFragment` from a `sheet` package. In the show listener it casts the dialog to `SheetDialog`, then looks up the bottom sheet, the coordinator and the container through it. In `onCreate` it builds both view models with `new n_2(this).p(...)`, a helper whose name and method are unclear. It overrides `getDefaultViewModelCreationExtras` to return a `ViewModelExtras`. Every post, sticky post, register and unregister goes through `EventTracker.getDefault()`. The `@Subscribe` annotation and `ThreadMode`, however, already come from `org.greenrobot.eventbus`.

That split is the core problem. Subscriber methods are annotated for greenrobot's bus, but registration and posting go through a different type. Whether `EventTracker` really is that bus is unclear, and I don't want delivery of the sticky `CoverageArea` or the `"newShopAdded"` string to depend on it. The sibling sheets make it worse. `AddDeliveryAddressFromProfileBottomFragment` imports `bd.EventTracker` and `sheets.SheetDialog`. `ShopEditFromProfileBottomFragment` extends `h_2` and imports `bd.d_2`/`bd.j_2`. The other `BottomSheetDialogFragment` uses `bottomsheet.SheetDialog` and `events.EventTracker`. Several sheets talk to each other through the same sticky events, so they must all register on and post to one shared default bus.

I could write thin adapter classes under those package names that forward to the real libraries. That would keep this file untouched. But it preserves a second vocabulary for things Material, AndroidX and greenrobot already provide, and the several near-duplicate packages show how that drifts. So I'm switching straight to the standard types, and I'm doing it in every sheet rather than only this one:
- `BottomSheetDialogFragment` as the base class,
- `BottomSheetDialog` for the casts,
- `ViewModelProvider(this).get(...)` for the view models,
- `CreationExtras` as the override's return type,
- `EventBus.getDefault()` for the bus.

A few details need care. The return type of `getDefaultViewModelCreationExtras` must match what the AndroidX `Fragment` declares. `EmptyViewModelExtras.INSTANCE`, which stays from the `extras` package, therefore has to be a `CreationExtras`, and that still needs a look. The show listener casts the incoming dialog, so the base class and the cast must change together or the cast fails at runtime. The `BottomSheetBehavior` calls `C(true)` and `E(5)` stay as they are. They are outside this task, but since the rest now targets the standard Material API, they probably deserve their own look.

The event lifecycle must not shift. Registration stays in `onStart`, and unregistration stays before `super.onStop()`, so a stopped fragment receives nothing. `onDeliveryAddressSelected` still re-posts the area as sticky before using it, and other sheets probably rely on that.

Beyond this file, the other sheets need the same treatment. That includes the wider dialog type in the profile fragment, which can become AppCompat's dialog, and the coordinator layout params in the generic bottom sheet. I also need to check whoever subscribes to `"newShopAdded"` and the returned details object, to be sure they register on the same default bus.

A test should pin down several things:
- Creating the fragment yields both view models and calls `init` on each.
- Showing it produces a `BottomSheetDialog`, so the cast in the listener succeeds.
- A sticky `CoverageArea` posted to the default bus while the fragment is started shows `llAddressHolder` and hides `llRecyclerHolder`.
- The same event is not delivered after `onStop`.
- A successful add posts `"newShopAdded"` that a separately registered subscriber receives.